State in the app is passed around under several different `ValueFlow` types, in `app.state`, `app.flows` and `flows`. Yet the objects behind them are always created as `flow.StateFlowImpl`. View models, holders, sync coroutines and request tasks each declare whichever alias their package happens to import. That leaves several names for one thing, and the types don't line up across modules. I want every state field, parameter and local that holds one of these flows typed as `StateFlowImpl`. There should be one state-flow type to reason about, and the dispatch lambdas and view models should keep behaving exactly as they do now.

In the action dispatch lambda, several cases read a view model's state flow into a local typed as `app.state.ValueFlow`. The payment-methods and verification cases then run a `compareAndSet` retry loop against `getValue()`. The search cases cast `searchStore.state` to `ValueFlow` before reading `SearchState` from it. Elsewhere, fields such as `CardWidgetViewModel.cardFormState` and `OrchestratorViewModel.Account.flow` are declared as `flows.ValueFlow` but initialised with `new StateFlowImpl(null)`. So the concrete object is already the same everywhere, and only the declared type is split across three packages.

The fix I'm choosing is to type everything directly as `flow.StateFlowImpl`. The other way would be to pick one of the three `ValueFlow` names and make the rest point to it. That keeps an extra name alive, though, and the initialisers already commit to `StateFlowImpl`. Retyping also means the casts in the search cases become casts to `StateFlowImpl`. I still need to check what type `searchStore.state` is declared with, so I know the cast holds at runtime. I also need to confirm that `StateFlowImpl` exposes `getValue` and `compareAndSet` with the same meaning the loops rely on.

The change has to reach every place these flows cross a boundary. That includes the `state` fields of `SuccessViewModel` and `ProfileViewModel`. It includes the holder and constructor in `ValueFlowHolder.StateHolder`, and the constructors of `CardNumberSync` and `CardMultilineWidgetStateSync`. It includes the `into` field and constructor of `RequestTask`, plus the locals in the other dispatching lambdas. Any remaining importer of the old types will probably stop compiling once its neighbours move, so I should search for all three `ValueFlow` imports.

Behaviour must not shift. Case 5 still reads `selectedMethod` once, before the update, and launches nothing when no method is selected. Case 8 still passes false as the third copy argument and launches nothing. Case 24 still does exactly one of closing a finished search or launching the request. Case 25 still does nothing when the selection is null. Tests should pin these down. A concurrent-writer test should also show the retry loops reapply an update after losing a `compareAndSet` race. For the card widgets, a test should check that a sync coroutine mirrors `cardFormState` into its target.